The categories response handler, like the other HTTP response handlers in the app, extends an HTTP base class with an unclear name and overrides callbacks with unclear names. Its success, failure and finish behaviour is hard to read and hard to maintain. It should build on the async HTTP library's readable text response handler and its named callbacks, with the same behaviour as today.

Today CategoriesResponseHandler extends com.e.a.a.ac. It overrides a(String) to parse the "HD_WALLPAPER" array into categories. It overrides a(int, Throwable) to print the error and store the status code in fragment.selectedPosition. It overrides d() to stop swipeRefresh and choose the error layout when nothing was parsed. Nothing in those names says which callback is which. The handlers for wallpaper lists, splash updates, search, config, reports and page refresh use the same opaque base, so I am moving all of them together onto com.loopj.android.http.TextHttpResponseHandler. A class-by-class rename of its own kind would leave the handlers mismatched and would not explain anything.

For this file the work is the import, the superclass, and renaming the overrides to onSuccess(String), onFailure(int, Throwable) and onFinish(). onFinish must still call super.onFinish(). The bodies stay the same. That includes the partial-parse behaviour, where categories added before an exception stay in the list, and the use of the zero status to mean no connectivity. I still need to check that the library version in use really has these three signatures; otherwise @Override will fail to compile. Call sites that pass these handlers to the client probably need a look too. A test should drive success, failure and finish and confirm that the refresh stops and the right error layout appears.